Three tests in SearchJobsTest each start the same way. They type "orion" into the search screen, fetch the results list, and wait until it holds exactly one row named "Orion". That setup is copied verbatim into each test. A change to the query, the expected result or the list view has to be made in three places, and the copies can drift apart without anyone noticing. I want the setup written once and shared by all three tests. Test behaviour should stay exactly as it is, and the tests should read more directly as what they exercise: following from results, following while logged out, and following from the folder page.

Today followsFromResultsAndFromTheListToFollow, followingLoggedOutLeadsToSignIn and folderPageFollowsAndTellsTheOpener each open with the same three steps. They call type(search, "orion"), look up R.id.rv_search, and call waitFor with a predicate that checks rows(results, R.id.tv_name) equals List.of("Orion"). Each test then keeps working with the same RecyclerView, clicking iv_subscribe or lay_subscribe on row 0. The only thing that varies after the setup is what happens next, so the duplication is pure boilerplate.

I'll pull those steps into a private static helper that takes the SearchActivity and returns the RecyclerView. Returning the list is the right shape, because every caller needs it right away. Returning nothing would force each test to repeat the findViewById. A more general helper that takes the query and the expected names is something the code could grow into, but every current caller uses "orion" and expects "Orion", so a parameter would only add noise. The helper sits next to the existing private static type helper and follows its style, with a one-line Javadoc. The login step stays outside the helper on purpose, because followingLoggedOutLeadsToSignIn must not log in.

The local variable that the waitFor lambda captures stays effectively final inside the helper, so the lambda compiles the same way. The activity is still built in each test before the call, so nothing changes in ordering or lifecycle. No other file needs to change. There is nothing new to test. The three existing tests are the check: they should pass unchanged, with the same waits and the same assertions on row 0.